The phone-order sync needs the shop reference that is saved with the device activation. Today the activation store keeps its preferences private and has no way to read shop_ref. The sync code and its tests should be able to read and seed that value, and a blank value should count as no shop at all.

KeystoreActivationStore wraps the "pos_activation" SharedPreferences privately. It exposes only the token and device id, and its key constants sit in a private companion. The phone-order sync manager now takes a KeystoreActivationStore in place of the old TokenStore, so it needs the shop reference from that same store. The sync test also seeds "shop_ref" directly through store.prefs. I'll make prefs public and note that it holds shop_ref. I considered adding a typed shop-ref getter and setter, but the test writes the raw key with commit(), so exposing prefs is the smaller step.

Blank handling has to be consistent, so I'll add a parseShopRef helper on a now-public companion. It returns null for a blank string and the value otherwise. The token and device-id keys stay private. The sync manager should probably use this helper wherever it reads shop_ref. Tests should check that parseShopRef returns null for "" and for whitespace, and returns "shop-1" unchanged. They should also cover a full sync pass with a seeded shop_ref.